The new player page feature cannot get its data from the server. The app's shared networking setup has no player-page service that components can resolve. That service needs to be available like the config and module-page services, so the player page can load its content.

Today the Koin networkModule builds one Retrofit instance. From it, it registers ConfigApi and ModulePageApi as singletons, and VideoTrackingApi comes through ServiceResolver. The new player page feature has a PlayerPageComponent that lazily resolves a PlayerPageApi from the activity's Koin and calls fetchPlayerPage. Nothing provides that type, so the first page load would fail when Koin resolves it. The fix is to register PlayerPageApi in the same way: one more single that asks the shared Retrofit to create the interface. That way it shares the base URL, the Moshi converter and the RxJava2 call adapter that the Single return type depends on. I don't route it through ServiceResolver the way VideoTrackingApi is, because this is a plain Retrofit interface like the other page APIs.

Apart from the import, nothing else in this module changes. A test should confirm that the Koin graph resolves PlayerPageApi as a singleton built on the shared Retrofit. It should also check that fetchPlayerPage yields a Single that PlayerPageComponent can observe on the main thread. Running Koin's module check over networkModule would probably catch a missing binding.